On the product detail screen, the struck-through market price ("市场价") loses the paint flags the TextView already had, so that text may render without its normal antialiasing or other default paint behaviour. The strikethrough should be added while the text keeps its existing paint flags.

In ProductDetailFragment, after filling tvTitle, tvPrice and tvOrignalPrice from the JSON data, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrignalPrice's paint. That replaces the whole flag set with only the strikethrough bit. Any flags the TextView's paint already carried, probably antialiasing among them, are wiped. The likely result is jagged or otherwise altered rendering of the market price.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the new bit is added and the rest are kept. I'm keeping setFlags rather than switching to setStrikeThruText(true) so the line stays close to its current form. Setting the same bit again on a later data refresh is harmless. A check should confirm that after binding, tvOrignalPrice's paint has the strikethrough bit set and still has whatever flags it had before.